When the sender reports it is ready, a client that sends a log straight away from inside the onSendReady callback can have that log go out without the API key and device id. This happens on both the first init and a repeat init. Readiness should mean that the key and device id are already in place. Logs sent at once would then reach the backend whole, with no second init needed as a workaround.

In both initialization paths, on the remote-config path and in the branch of the later init that rebuilds the helper, the code builds the SBSenderHelper, calls Init(), and then calls senderCallback.onSendReady(true). Only after that does it call SBLogWorker.setApiKey and setDeviceId. The comment above the first path promises that a client sending from the callback finds things ready. That holds for the helper but not for the log's key and device id. A client that logs inside onSendReady therefore sends with whatever key and device id were set before, which may be none. I will move the callback after the two setters in both places. I will also update the comment so it covers the key and device id. I prefer this to having SBLogWorker read the values lazily, because the fix stays local and the ordering promise stays explicit.

The existing test probably hides the bug by calling initSender a second time before it sends. It should now send right after the first ready and check that the key and device id appear in the backend events. Separately, SBLogWorker currently calls response.body().string() for non-2xx responses, where Retrofit's body() is null, and that needs fixing so that a rejected key counts as a failure. With that fixed, the test can also set a bad key and assert that both sends are logged as failed.